In the test class MainActivityTest, the `assertRow` helper writes the view type out as a fully qualified `android.view.View`. The other Android types in the file are imported and used by their short names. The file should follow one import style so it reads cleanly, with no change in what the tests check.

The `assertRow` helper asks the list's adapter for the row at a given position and keeps it in a local typed as `android.view.View`. It then checks the row's title text and the resource id its image was created from. `Bundle`, `Looper`, `ImageView`, `ListView` and `TextView` are all imported and used by short name, so the one fully qualified reference stands out. Nothing appears to need the qualification. No other `View` type is imported in the lines I can see, though I'll confirm the rest of the import block has no clash before switching.

The fix is to add `android.view.View` to the existing alphabetical `android.*` import group, between `Looper` and `widget.ImageView`, and use the short name in `assertRow`. I'm not restructuring the helper or changing the assertions, so the runtime behaviour is identical. The same tests should pass unchanged, and no new test is needed.